The onboarding controller relies on unclearly named helpers for two very basic things: an empty list (`eg3.a`) and a capacity hint when turning one collection into another (`fm1.l0`). Anyone reading the step flow has to stop and work out what those calls mean before they can follow it. The same helpers show up in the conversation screens too. I want these spots to use the standard Kotlin collection helpers, so the intent is obvious at a glance. The onboarding flow, the step transitions and the produced messages must behave exactly as they do today.

The controller uses `eg3.a` as its empty-list value in several places. It seeds `flowState` and `stateValue` in the constructor, and it is the default for `extraLines` before the TOPIC step swaps in `m84.y(OnboardingConfig.summary)`. It clears `stateValue` when a non-TOPIC step starts. In `choicesFor`, it is what case 2 returns when no goal is chosen and what case 5 returns. Separately, every place that maps an iterable into an `ArrayList` sizes the list with `fm1.l0(x, 10)`. From how it is used, that is probably "the collection's size, or 10 if the iterable is not a collection".

Nothing is functionally broken. The problem is readability. A reader of `choicesFor` cannot tell from `eg3.a` that the sub-goal branch yields "no actions". The comment there says `runActions` then moves straight to the step, but that only makes sense once you know the value is empty. I want the names to carry the meaning: `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(x, 10)`.

I am choosing these over `new ArrayList()` or `Collections.emptyList()` on purpose. A fresh `ArrayList` would be mutable and a new instance every time. That changes semantics if anything downstream mutates or compares these lists. Kotlin's `emptyList()` is, as far as I can tell, the same shared, read-only empty list `eg3.a` already is, so this is a like-for-like swap. For the capacity hint I keep the default of 10 exactly, so pre-sizing behaviour does not change.

Edge cases need a check:
- I still need to search the project for any identity comparison against `eg3.a`. An `==` check only stays true if `emptyList()` returns the same instance, which I expect but want to confirm.
- `extraLines` is declared as `Iterable` and later reassigned. The new value must still satisfy that type, which it does.
- The iteration casts, such as `(Iterable<MessageContent>) extraLines`, work on an empty list just as before.

Other unclear calls (`m84.y`, `dm1.V0`, `dm1.K0`, `em1.e0`, `kv2`) stay as they are for now. I'd rather keep this change narrow.

This file needs an import of `kotlin.collections.CollectionsKt`. The same substitution belongs in the conversation code as well:
- `LearnEnglishHelpers`, `ConversationCallback` and `TurnToggleHandler` use the same empty-list fallback and capacity helper.
- `h6e.a` there is the unit value, so it becomes `Unit.INSTANCE`, and `removeFromParent` is retyped to return `Unit`.
- Comments in those files that mention `eg3.a` by name need rewording so they don't point at something that no longer appears.

For tests, I want to pin down the behaviour that depends on emptiness:
- A freshly constructed controller has an empty `stateValue` and an empty list in `flowState`.
- `choicesFor` for the sub-goal step with no goal set returns an empty list, and the DONE case returns an empty list as well.
- When advancing from the TOPIC step, the summary lines still appear as `LineItem`s before the next step's choices; from other steps, no extra lines are added.
- In edit mode, landing on TOPIC still collects the draft's topic ids in order.

These checks should pass identically before and after the swap.